In the booking entry screen, two methods use local names for the selected booking summary that do not match its type. The print button handler calls it `booking` and the button-state refresh calls it a bare `w`. In the long block of status and rights checks, `w` says nothing about what is being tested. This makes the rules that enable each button harder to read and review. Both methods should use one clear name that matches the `Bookingsummary` type. Nothing should change in how the buttons enable or in what printing does.

Two methods in `BookingEntry` start by casting `fetchEntityFromList()` to `Bookingsummary`. `printButtonActionPerformed` stores the result in a local named `booking` and passes `booking.getBookingNo()` with the `entityManager` to `ReportLoader.showWaybill`. A `JRException` is only logged. `updateButtonState` stores the same cast in a local named `w`. It then runs a series of checks on `w.getStatus()` against 'N', 'P', 'A' and 'C', each paired with a `LoginInfo.hasRights(baseTitle + ...)` lookup, to decide which of approve, edit, preapprove, print and delete to enable. All of this sits inside a guard that `w` is non-null and the form is in `FormState.NORMAL`.

Nothing here fails at runtime. The problem is readability. The `updateButtonState` block is the place where the button rules live, and a reader checking a rule such as "edit is allowed from A only with Edit Approved" must keep in mind that `w` is a booking summary. The print handler uses a different name, `booking`, for the same kind of object. That name suggests a booking entity rather than the summary row the list returns. Both methods get the same rename, to `bookingsummary`, so the local name matches its type and the two methods agree.

I could have used a shorter name like `summary`, or pulled the status into its own local so the conditions read `status == 'N'`. The second option would reshape the conditions and invite changes to the logic during what should be a pure rename. A name that follows the type is the least surprising choice and keeps the review mechanical. I am leaving every condition as it is: each comparison, each rights suffix string, the non-null guard and the `formState` check. The rights strings must match stored right names exactly, so a rename is no place to edit them. Whether any of those rules or strings need correcting is a separate question and belongs in its own change.

The main risk is a missed occurrence. If one `w.getStatus()` stays behind, the method will not compile, so the compiler catches that. I also need to check that no field or other variable named `bookingsummary` is in scope in `BookingEntry` and would be shadowed. Both methods declare the local at the top and use it only inside the method, so no other method or file should need to change. The comments that describe the rules stay as they are, since they talk about statuses and rights and not the variable name.

Behaviour should stay the same, so a test should pin the button states. For each status N, P, A and C, combined with different sets of rights, the enabled flags on approve, edit, preapprove, print and delete should be the same as before. With no selection, or a form not in NORMAL state, none of those rules should enable a button. The print path should still pass the selected summary's booking number to `showWaybill`.